Push messaging does not work when the app runs without Firebase's usual automatic start-up. Nothing brings up FirebaseApp before screens or services need it. The messaging service, token registration and notifications need a default Firebase instance to exist from the moment the process starts.

Today the App class sets things up in order: the article and category database, Realm for the signed-in user, the block list (calling BlockedProfileHelper init when it is not yet initialised), and then the Facebook SDK. FirebaseApp is not among them. The comment I am adding says FirebaseInitProvider is what the libraries' manifests would register, and it probably is not active in this setup. So anything that reaches for the default FirebaseApp, such as the PushListenerService handling a new token or an incoming RemoteMessage, probably finds nothing.

I will call FirebaseApp.initializeApp(this) in onCreate, after the block list and before Facebook, and add FirebaseApp to the class doc. Later calls return the app that the first call made, so I need no guard like the ones around the block list and Facebook. A test should build the push service under Robolectric. It should deliver a new token and a message built from a Bundle, and then check that the device registers and that the notification appears.